The download manager has two bugs. When downloads are ticked out of order and deleted, the wrong rows can disappear. The "downloaded" size figure is also wrong, because it measures the download folder itself and not the videos inside it. Deletion should remove exactly the ticked rows, and the used-space figure should add up the download files' sizes.

In the delete branch, DownloadManagerActivity walks `positions` from the last index down and calls `adapter.removeItem(positions.get(i))`. That only keeps the remaining indexes valid if the positions are ascending. The list probably holds positions in the order the checkboxes were ticked. If row 2 is ticked and then row 0, row 0 goes first, the other rows shift, and removing index 2 hits the wrong row or runs past the end. Sorting `positions` ascending before the loop makes the reverse walk correct whatever the tick order. CollectFragment has the same loop and needs the same sort.

For storage, `downloadDir.length()` returns the size of the directory entry, not the bytes of its contents. I'll list the folder and sum each file's length, and guard against `listFiles()` returning null when the folder is missing. Only the top level is counted, which probably fits a flat video folder. Tests should tick rows out of order and check that exactly those rows go. They should also put files of known size in the folder and assert the formatted used total and the bar weight that follow from it.